Robolectric tests that launch the app more than once in the same JVM interfere with each other. Download listeners registered by an earlier test's run are still attached to the shared download manager when the next test starts, so a later test can see callbacks meant for an activity that no longer exists. Each launch in a test should behave like a fresh process, so that tests do not depend on the order they run in.

Today `AppRun.startHome` and the tests in StartTest go straight to `StartApp.launch()`. `DownloadManager.getInstance()` is a singleton that outlives a single test, and its `listener` collection keeps whatever earlier activities registered. A new suite with many home and detail launches will probably make this worse. Clearing listeners by hand after each test would be easy to forget. So I want one helper, `AppRun.launch()`, that replaces that field with an empty `ArrayList` through reflection and then delegates to `StartApp.launch()`. Reflection is needed because the field is private and the class seems to offer no reset method. It couples the helper to the name "listener" and to it holding a list, so if the field is renamed the helper fails loudly with `NoSuchFieldException` instead of silently. `startHome` will use it, and every StartTest call site switches over too.

While I'm here, `hits()` should stop declaring `throws Exception`. I'll wrap any failure in `IllegalStateException`, so it can be called inside lambdas such as `waitFor` conditions. A test should pin down that a second launch in the same JVM reaches HomeActivity with its page loaded, with no stale callbacks from the first.